The view-id holder in ride.stations only exposes opaque hexadecimal-named numeric ids. Code and tests cannot look up the station detail, summary, list and tab views by readable names. I want named, non-final entries for those views that track the app's generated resource ids, so layout lookups and bindings stay correct when ids are renumbered.

ViewIds currently holds non-final static ints whose names carry the hex value they hold, such as viewId7f090433 set to 2131297331. That is fine for pinned ids, but it gives nothing readable for the views that the stations row, summary card and tabbed screens use. A new Robolectric test inflates LayoutIds.layoutStationsRow and calls findViewById with ViewIds.detailTitle and ViewIds.detailIcon, and those names don't exist yet. I can't hardcode numbers for these the way the old fields do, because the values come from the app's generated R and may shift. So I'll import com.dormeria.R and initialise each new field from R.id, for example detailTitle = R.id.detailTitle. I'll keep them non-final statics like the rest, so they are read at use and not inlined. The sibling holder ViewResourceIds in app.appinfo is getting the same kind of R-backed entries.

Each name I add must exist in the merged R.id, or the build fails. I'll leave the existing numeric fields untouched. The test should pin down that detailTitle resolves to a TextView and detailIcon to an ImageView inside the inflated row, using the app theme. It should also check that ItemDetailBinding.bind on that root succeeds.